The search result adapter, like several other list adapters and view holders, calls RecyclerView and ViewHolder methods through short, unclear names such as G(), v() and t(). Nobody reading the code can tell which position a row uses or what happens to scroll listeners on detach. These calls should use the standard, readable RecyclerView API names, with unchanged behaviour, so that binding, exposure tracking and listener cleanup can be reviewed and maintained with confidence.

In this adapter, onDetachedFromRecyclerView clears this.recyclerView and then calls recyclerView.G(). The comment says the recycler is cleared before the view is released, and the other call sites use G() in the same way, just before a scroll listener is added. So G() is clearOnScrollListeners(). In bindGameItem, holder.v() reads the row from entityList and is passed as the position to the tag, click and download helpers. That is getBindingAdapterPosition(). The exposure event is put into exposureEvents under holder.t(), which is getAdapterPosition(). I spell each of these out under its real name.

I keep the mapping one-to-one. I am not merging the two position getters into one, because that would go beyond a rename. The exposure map is keyed by getAdapterPosition(), while the item lookup and helper arguments use getBindingAdapterPosition(). The two return the same value, since getAdapterPosition() simply returns getBindingAdapterPosition(), even if this adapter ever sits inside a ConcatAdapter. What getExposureAt reads back still needs a separate look. The same goes for a holder with no position: entityList would be indexed with NO_POSITION exactly as before.

The same renames have to go through the other adapters and holders that use these names: u() becomes addOnScrollListener, B1() becomes removeOnScrollListener, L1() becomes scrollToPosition, z() becomes notifyItemRangeChanged, and so on. Otherwise the code base stays inconsistent. A test should pin down three things: a bound game row shows the entity at its binding position, its exposure event is stored under its adapter position, and detaching the adapter leaves the RecyclerView with no scroll listeners.